AppResources fails as soon as anything touches it. Its string table is set up in a static initializer, and when the packed data is empty (which it is now) that setup throws. The class never initializes, so every localized string, flag, colour and resource lookup fails with it. The class also no longer compiles, because helpers it uses from its parent and from locale handling have been renamed. I want the class to load cleanly with an empty table and still set up its image cache. It should compile against the renamed helpers, with no change to what the public getters return.

The static initializer sets `packedLength` from `"".length()`, which is always 0. It then goes straight into an unbounded labeled loop, `outer: while (true)`. That loop increments `position` and slices chunks out of the packed data, so with nothing to slice, the first substring call runs past the end of an empty string. An exception thrown from a static initializer leaves AppResources unusable for the rest of the run. Every static getter, such as `isDarkMode`, `getRootResource` or the localized string lookup, depends on the class initializing, so one failure takes all of them down.

Other classes have the same shape and are being fixed in the same pass. MenuBuilder and PortConfirmationController guard their loop with `packedLength > 0`, and UsageCounter turns its `while (true)` into `while (packedLength > 0)`. Here a bare guard is probably not enough. When the decode completes, the loop's exit path presumably assigns `strings` and creates `imageCache`, so skipping the loop would leave both null. I'll put an explicit `packedLength == 0` branch in front of the labeled loop. That branch assigns `strings = decoded` and creates a new `Cache3<String, BufferedImage>`, and the existing loop hangs off the `else`. The non-empty path then behaves exactly as it does today, and the empty path gets the same two assignments. I still need to check where `decoded` is declared and sized, so that indexes such as `strings[97]` don't go out of bounds. I also need to confirm the loop really does create `imageCache` on its way out, or I'd be creating it twice.

The second problem is compilation. Helpers this class calls have been renamed elsewhere: `ScopeStore` becomes `LocaleContext`, `lookupString` becomes `getProperty`, `readBytes` becomes `readResource`, `getBoolean` becomes `getBooleanProperty`, and `getRootLocation` becomes `getBaseDirectory`. These most likely live in ImageResources or in shared locale code. The same sweep touches other files too, with `FormatOptions` becoming `FormatSettings` and several `ActionContext` accessors becoming `getMarker`. I'll update each call site here one-for-one, with the same arguments and the same defaults. For example, `isDarkMode` still defaults to false and `isSoundEnabled` to true. `isVerboseLogging` still checks `RuntimeEnv.getBooleanProperty` first. The reset/clear pair around `Locales.getSystemLocale()` keeps its try/finally shape.

I'm deliberately not changing the lookup order in the localized string method. It still tries id plus language plus country when country is non-null, then id plus language, then the bare id. The resource list methods still return null early when the base directory is null. `readImage` still returns null when the byte read gives nothing back.

Before I'm done, I need to grep for any remaining callers of the old names, both in this class and in other subclasses of ImageResources. That tells me the renames are complete and no stale overloads are left behind. I also want to confirm that `getBooleanProperty` on the parent takes the same (String, boolean) signature. RuntimeEnv has a method with that name, and I need to be sure I'm not silently resolving to the wrong one.

For tests, the key one is that loading AppResources with empty packed data does not throw. After that, `strings` should be non-null and `imageCache` should exist. The boolean getters should return their documented defaults when no property is set. `getRootResource` and the resource list methods should return null when no base directory is configured. The localized lookup should still fall through to the base id when neither the language nor the country variant exists.